The ad code in the frames screen, and in the other screens that show interstitial and rewarded ads, uses unclear one-letter names. It calls `b()` and `c()` on the interstitial and overrides `a()`, `b()`, `c()`, `d()`, `e()`, `q()`, `N()`, `P()`, `R()`, `W()` and `s()`. These don't match the ads library's published API, so the screens probably don't build against it, or their callbacks never run. The ad flow should use the library's real method and callback names. Then closing an ad reliably returns the user to the camera, and the code is readable and maintainable.

In `showInterstitialAd`, the code checks `interstitialAd.b()`, calls `interstitialAd.c()`, and then attaches an `AdListener` whose `a()` override starts `CameraActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The rest of that listener is pass-through overrides named `b`, `c`, `d`, `e` and `q`. The activity also implements the rewarded-video listener through `N`, `P`, `R`, `W` and `s`. None of these names say what they mean. If the ads SDK exposes `isLoaded`, `show`, `onAdClosed` and similar, then these `@Override` methods probably don't override anything real. Either compilation fails, or the close handler that navigates back to the camera is never called.

The fix is to map each call and override to its documented name, keeping every body as it is. That gives `isLoaded()` and `show()` on the interstitial. The interstitial listener gets `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdImpression` and `onAdClicked`. The rewarded listener gets `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded` and `onRewardedVideoStarted`. I could delete the pass-through overrides, since they only call `super`. But renaming keeps the edit mechanical and easy to check against the other screens. The order matters for the interstitial listener, because its one-letter names are reused differently there, so I map each one by where it sits in the pattern.

The same pattern appears in `DisplayImage` and in `CameraActivity`'s gallery and frames paths, and those need the same treatment. `AdSize.g` becomes `SMART_BANNER`, and the `openGallery` doc comment should describe the new names. Any remaining rewarded callbacks elsewhere in this file, such as reward or failure handlers, still need a look. A test should check two things. Closing a loaded interstitial launches `CameraActivity` with `CLEAR_TOP`. Closing a rewarded video runs the handler that logs "adClosed".